The tests still expect the old "com.melrarel.appbackup" application id in the FileProvider authority and the Play Store link. Now that the app ships as "com.example.appbackup", they should expect the new id. The backup-without-storage-access path also needs coverage: after confirming the permission dialog, the user should land on this app's own settings page.

The Robolectric tests hard-code the application id in expected strings. BackupTabTest checks that the shared APK's content Uri has the authority "com.melrarel.appbackup.provider". RestoreTabTest and SettingActivityTest compare the same old id in the install Uri and in the market details link. Since the id changes to "com.example.appbackup", these literals have to move with it. I could derive them from the package name at runtime, but literal strings also catch a provider authority in the manifest that drifted from the id, so I keep them literal and update them.

In backupWithoutStorageAccessAsksForItAndCopiesNothing, the test currently stops after checking the "Storage permission" dialog title and that no Alpha.apk was copied. I capture the HomeActivity that tapAction returns, call confirm(), and check that the next started activity carries the data string "package:" plus activity.getPackageName(). That pins the settings screen to this app rather than a generic list. RestoreTabTest gets the same data-string assertion next to its existing MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action check.